The current-weather icon on the weather screen always shows the daytime artwork, even late at night. The screen is meant to switch to the night variant of the weather icon between sunset and sunrise, but that never happens. Whatever the time, users see the day icon, such as a sun, for clear weather at midnight. Please make the icon follow the sunrise and sunset times the screen already has, so that the night icon appears at night. If any of the times cannot be read, the screen should fall back to the day icon without crashing.

In the icon block, one SimpleDateFormat with the pattern "yyyy-MM-ddHH:mm:ss" parses three strings: the weather time with its "T" removed, sunRiseTimeYMD, and sunSetTimeYMD. Any ParseException is only printed. If currentTime and sunRiseTime are non-null, the code computes nightFlag and sets either the night or the day resource. Straight after that block, an unconditional call sets the day resource again. That call overwrites whatever the branch chose, so the night icon can never survive.

There are two separate causes. The first is that unconditional trailing setBackgroundResource call. The second is that the sun strings probably don't match the shared pattern. The formatters in scope, simpleYearFormat ("yyyyMMdd") and simpleDateFormat2 ("HH:mm"), suggest the sun strings are a compact date plus an hour and minute. Parsed against the dashed pattern with seconds, they would throw, leave sunRiseTime null, and skip the branch entirely. So I'll add a dedicated format, "yyyyMMdd HH:mm", for the sunrise and sunset strings. I'll keep the existing one for the weather time, which really is ISO-like. I still need to confirm how sunRiseTimeYMD and sunSetTimeYMD are assembled, in particular the space separator, so this pattern matches them exactly.

I'll drop the trailing override and fold the null checks into nightFlag itself, so a single if/else always sets exactly one resource. When any parse fails, nightFlag is false and the day icon is shown, which matches the fallback I want. The old guard checked currentTime and sunRiseTime but not sunSetTime. If only the sunset parse failed and the current time was before sunrise, sunSetTime.getTime() would have thrown a NullPointerException, so the new condition checks all three. I'll update the comment to say the day icon is shown on failure instead of the choice being skipped.

The comparison itself, currentTime before sunRiseTime and after sunSetTime, stays as it is. Whether it can ever be true depends on which calendar day each sun string carries. If both are stamped with today, sunrise comes before sunset and the condition can't hold. That still needs a look before I'm confident night is detected. A test should fix a weather time after sunset and check that the night resource is the one set. It should also check that a time in mid-afternoon gets the day resource, and that a malformed sunset string yields the day icon without throwing.